When a member leaves the app on the Account tab and opens it again, the Account screen comes back as expected, but the bottom navigation bar still highlights Home. The bar and the content disagree, which confuses people and makes tapping Home seem to do nothing obvious. On the next start, the restored tab should also be the selected item in the bottom bar.

BottomNavigationActivity already remembers the last tab across starts, because the Account content ("Edit profile") does reappear after a relaunch. The highlight, though, stays on Home. My guess is that the restore path swaps in the saved fragment directly and never tells the `BottomNavigationView` (`nav_view`) which item it stands for, so the view keeps its default first item. I still need to check exactly where the saved tab is read and how the fragment is put on screen.

The cleaner fix is to drive the restore through the bar itself: set `selectedItemId` on `nav_view` to the saved item and let the existing selection listener show the fragment. Patching the highlight by hand after swapping fragments would leave two code paths that can drift apart again. One case to watch is that setting the selection fires the listener, so the fragment must not be loaded twice or saved a second time in a way that flickers. The other is a saved id that no longer matches a menu item, which should fall back to Home. For the test, I'll seed a complete profile, log in, tap `navigation_account` on a first activity, and wait for "Edit profile". Then I'll build a fresh activity and assert that the Account content shows and that `getSelectedItemId()` equals `R.id.navigation_account`.